The separation screens' layout IDs are being renamed to a consistent snake_case scheme, for example back_arrow, tv_empty and recyclerView_separation. The separation list screen's view binding still looks up the old camelCase IDs (backArrow, recyclerViewSeparationRequest, tvEmpty). The binding needs to find the renamed views again so the screen opens without a missing-view failure and the back arrow keeps working.

In SeparationListActivity_ViewBinding the constructor uses Utils.findRequiredView and findRequiredViewAsType with R.id.backArrow, R.id.recyclerViewSeparationRequest and R.id.tvEmpty. These calls throw when the id is absent from the source view. Once the layout uses the renamed IDs, the old names no longer resolve, so this screen would break as soon as it binds. The sibling bindings for SeparationActivity, SeparationApprovalActivity and NewSeparationActivity are being moved to the new IDs in the same sweep. The new names are not perfectly uniform: the list takes recyclerView_separation, while SeparationApprovalActivity goes the other way to circleImageView. So I take each name exactly from the layout instead of deriving it by rule.

I change only the R.id references. The Java field names (backArrow, recyclerViewSeparationRequest, tvEmpty) and the message strings stay as they are, because the activity code depends on those fields and the messages describe the fields. The back-arrow click still calls target.onViewClicked through the debouncing listener. The stored view7f0a0109 reference is left alone, though it probably deserves a quick look for consistency. A test should launch the list activity and check that all three views bind and that tapping the back arrow reaches onViewClicked.